ShadowIconView's shared interpolator uses a class with an unclear name, b_2, from package e.l.a.a, so it is hard to tell what easing the shadow animation gets. It should visibly use the standard AndroidX fast-out-slow-in curve so the code is readable and maintainable.

Today ShadowIconView holds a static `interpolator` built from b_2. Nothing in its name or package says what curve it is, but I take it to be the Material fast-out-slow-in easing. The clear fix is to use androidx.interpolator's FastOutSlowInInterpolator directly and keep the field name `interpolator`, so callers that read `ShadowIconView.interpolator` still compile. The declared type changes from b_2 to FastOutSlowInInterpolator, so anything that stores it as b_2 needs a look. Wrapping or subclassing b_2 would keep the unclear dependency in place, so I won't do that.

The same cleanup touches PayloadWrapper. It implements the unclearly named e.j.a.b_2.i_2. It should implement DynamicAnimation.OnAnimationEndListener instead, which means adding an empty onAnimationEnd, since the payload only rides along with the spring. Both AndroidX artifacts probably need to be declared as build dependencies. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that it rises monotonically between them.